When a push message about a reservation or a cancellation arrives, the app announces the slot's date, time and reserve/cancel flag on the "recieve_alert" action through the ordinary system broadcast path. So the announcement leaves the app even though only the app's own reserves screen listens for it. The reservation data should stay inside the app. The reserves screen must still get both the reserve and the cancel alerts with the same extras and key names it reads today.

Right now `GCMBroadcastReceiver` builds a bundle with the "recieve_alert_date" and "recieve_alert_time" extras and `is_reserve_alert`, which is true in the reservation branch and false in the cancellation branch. It wraps the bundle in an Intent for "recieve_alert" and hands it to `context.sendBroadcast`. On the other end, `ReservesFragment` registers `recieveAlert` with `getContext().registerReceiver` in onCreate and unregisters it in onDestroy. Both ends go through the system-wide channel, even though sender and listener are in the same process.

The support library's `LocalBroadcastManager` keeps delivery inside the app, and I can reach it with `getInstance(context)` from both sides. I'll switch both `sendBroadcast` calls in the receiver. The fragment's register and unregister have to move to the same manager at the same time. Local and system broadcasts are separate channels, so changing only one side means the fragment would silently stop getting alerts. Any other code that listens for "recieve_alert" through a plain Context probably needs a look too, because it would also stop receiving. The intent action, extra keys and misspellings stay exactly as they are, since the fragment reads them by name. I'll update the comment to say the alert now stays in the app.

If the fragment isn't alive, the alert is dropped, which is the same as today. A test should fire a reservation message and a cancellation message through the receiver. It should check that the fragment's receiver gets "recieve_alert" with the right date, time and `is_reserve_alert` value in each case, and that nothing arrives after onDestroy.